The password-reset screen's request code is named as if it were registration. The method that calls the reset-password service is called Reset_Register. Its request parameters and computed signature are named like the registration code's, even though the request goes to "User.ResetPassword". The change-password screen has the same leftovers for "User.ModifyPassword". Anyone reading or debugging these flows can easily mistake one request for another. The names should describe the operation each request actually performs. What gets sent to the server must not change at all.

Today the validation branch in ResetPasswordActivity calls Reset_Register once the password length check passes. That method builds a RequestParams named register_params. It sets "service" to "User.ResetPassword" and computes a signature with CommonUtils.sign_algorithm over service, version, mobile, code, password and client. It stores the signature in get_registersignvaluse, adds the sign and the remaining fields to the body, and hands everything to getData.getData with Reset_requestCallBack. The logic is correct. The names come from the registration code and describe the wrong thing.

I'm going with a pure rename and no refactor. The method becomes request_ResetPwd, the params become reset_params, and the signature variable becomes get_resetsignvalue. I'll keep the existing Reset_requestCallBack and the comment about the key/value pairing rule untouched. A shared helper for building signed requests might look tempting, since the key list and the body parameters repeat each other. That would change structure in code paths that talk to the server, and the goal here is readability only. The order of keys and values passed to sign_algorithm must stay exactly the same. So must the body parameter names, or the signature stops matching. The one call site in the validation branch has to move to the new method name. I'll search the project for any other reference to Reset_Register before removing it.

UpdatePassword gets the same treatment for consistency. Its register_params becomes update_params and its signature variable becomes get_updatesignvalue. In the callback, data2 becomes code, the field it actually holds. Nothing should change at runtime, so the test is a regression check. For both requests, the service, sign and body fields sent should be byte-for-byte what they were before. Reset and modify should still succeed or fail exactly as before.